The horizon sampler spreads the same magic numbers across its code. The section width is written as a bare 32 in the grid size. The coarsest Voxy level is a bare 4. The "no surface" marker is a raw Integer.MIN_VALUE in several places. On top of that, the local coordinates named blockX and blockZ actually count voxels at the current level, not blocks. This makes the sampler hard to read and easy to break when any of these values changes. I want these values named once and shared, and the coordinate names to say what they measure. Sampling output must not change.

HorizonSampler builds a GRID by GRID window of columns for each section. GRID is defined as 32 plus twice MARGIN, but the origin of that window is computed from SectionColumns.SIZE. That 32 is the same quantity written twice, and if the two ever diverge the window silently stops matching the section. The level loop that counts sections from baseLevel upward hard-codes 4 as the coarsest level. The surface arrays top, water and the output bottom use Integer.MIN_VALUE as the "no surface here" sentinel. That sentinel is written in build, compared in the copy-out loop, and tested twice in reach. The comment above the floor check already calls this value NONE, so the code and its own prose disagree.

The naming problem is related. sample and build compute blockX and blockZ as sectionX times SectionColumns.SIZE minus MARGIN. That is a position in units of the current level's voxel, and voxel is 1 << level. At any level above 0 these are not block coordinates, so a reader can easily feed them somewhere that expects blocks. Renaming them to voxelX and voxelZ costs nothing and makes the units plain. The comment showing the worked gw example needs the same rename so it still lines up.

I will tie GRID to SectionColumns.SIZE and compare the sentinel against SectionColumns.NONE. For the coarsest level I will use HorizonBridge.COARSEST, because the engine's unitsOf and its fallback finest level also hard-code 4 and should share one source. I considered adding private constants inside HorizonSampler. That would fix readability here but leave the engine with its own copy, which is the drift I want to avoid. Putting the sentinel on SectionColumns fits, because the writer reads the bottom array from that type and is the one that skips NONE columns.

The main edge case is that this must be a pure rename. SectionColumns.SIZE has to be 32, otherwise GRID changes and so do the floors and biome array sizes. COARSEST has to be 4, otherwise the section count changes; the comment that baseLevel 2 gives 16 + 4 + 1 = 21 depends on it. NONE has to equal Integer.MIN_VALUE. The reason is that reach maps a NONE neighbour to Integer.MAX_VALUE, and the writer probably still compares against the raw value somewhere. I need to grep the writer and any other reader of bottom, top or water for leftover Integer.MIN_VALUE checks and move them onto NONE as well. Otherwise a later change to the constant would split the meaning.

Around this I also want to tidy the engine: use the shared section block size for the ring count, the shared coarsest level in unitsOf and in the finest fallback, a named exhausted value from the cursor instead of Long.MIN_VALUE, and Thread.MIN_PRIORITY and Thread.MAX_PRIORITY in the clamp. Palette's topY parameter is really the heightmap floor, so renaming it to floor matches how build passes it.

For tests, I would sample a fixed set of sections at several levels and spacings and assert the output is identical to what the code produces now. That check should cover floor, bottom and biome, plus a column with no floor, which must still come out with NONE in top and bottom. A small check should fix unitsOf at 1, 5, 21 and 85 for finest levels 4 down to 1. Another should confirm the documented gw of 11 for spacing 4 at sectionX 0.